The work runner still treats the serial executor it drains as Guava's SequentialExecutor and reaches into that class's internal fields. The executor it is actually handed is our own SerialExecutor, so draining, the error path and the worker's toString all break. The network-callback and receiver teardown cases point at a watcher type that no longer fits what they receive. Routine messages such as "Raising …" and "WebSocket reached EOF." are logged as errors. I want tasks to run in order, one at a time, and return cleanly to idle. Teardown should unregister correctly, and routine messages should log at debug.

Right now the drain loop in WorkItem casts `this.instance` to Guava's SequentialExecutor. It then works on that class's opaque fields: `c` as the queue lock and source, `d` as the state (4 means running, 1 means idle), `e` as a run counter, and `g`, whose `a()` yields the logger. The `Error` handler in `run()` and the `toString` branch for type 4 do the same cast. The object that reaches this code is our SerialExecutor from app.executor, which is already imported here. So the cast is simply the wrong type. Even where it happened to line up, it would tie us to another library's private layout. The fix is to cast to SerialExecutor everywhere and use its named members: `queue`, `state`, `runCount` and `LOGGER`. Once nothing references Guava's SequentialExecutor, I can drop its import.

I want the locking semantics to stay exactly as they are. The state check, the setting of running, the poll, and the reset to idle on an empty queue all still happen while holding `executor.queue`. That is the property the existing comment relies on: a task enqueued after the reset sees the executor idle. `runCount` still goes up once per worker that takes ownership, not once per task. An `Exception` from a task is still logged at SEVERE and the loop goes on. An `Error` still escapes `drainQueue` and `run()` puts the state back to 1 under the same lock before rethrowing. After the change, the ternary in `toString` reads `state` from SerialExecutor on both branches. It becomes redundant, but it is harmless and I'll leave its structure alone for now.

Cases 19 and 20 unregister a network callback and a broadcast receiver. They currently expect a ConnectivityWatcher with `connectivityManager` and `context` fields. The instance they get is a RevenueTracker-style holder with generic `primary` and `secondary` slots, and the callback and receiver types are NetworkCallbackHandler and ReceiverHandler in app.dispatch. So I'll cast `secondary` to ConnectivityManager and `primary` to Context. I need to check where these work items are built so that the slots really hold those objects in that order. Otherwise teardown fails with a ClassCastException at runtime, which is exactly the kind of failure I'm trying to remove.

Several imports also point at packages whose names don't match where the classes live. PaidEventHandler belongs under app.paidevent, and HandshakeException belongs under websocket. I'll correct those. Something may still import the stale paths, so that needs a look across the project.

On logging, the Multiplexer logger exposes `logDebug` alongside `logError`. The event dispatch loop already guards with `isLoggable()` and then calls `logError` for "Raising …", which turns a trace line into an error. The socket close path does the same with "WebSocket reached EOF.", even though EOF is the expected case and real errors take the other branch. Both should go to `logDebug`. The companion DispatchRunnable does the same for "Purging writes" and moves to the renamed `buildHandshake`, so the Multiplexer call sites stay consistent.

For tests, the key one drives a SerialExecutor over a multi-thread pool with many tasks. It should pin down that they run in submission order, that no two ever overlap, and that `state` returns to 1 afterwards. It should also pin down that a WorkItem wrapping that executor renders "SequentialExecutorWorker{state=IDLE}". Beyond that, I'd like a check that an `Error` thrown by a task still leaves the executor idle. For cases 19 and 20, a Robolectric test can verify that the callback and receiver are actually unregistered. The logging checks should confirm that the EOF and "Raising" messages come out at debug level.